The form view code calls library methods through short, unclear names. The channel list click handler calls `j()` to find the tapped row, and text styling goes through `TextViewCompat.q`. These are not the public AndroidX and RecyclerView methods, so the file is hard to read and probably will not build against the real support libraries. Each call should use the library's documented method name and behave the same as now.

In the channel picker's view holder, the click listener sets `selectedPosition` from `j()`, then refreshes the adapter and reports `channels.get(selectedPosition).getValue()` to the listener. Several places style a text view with `TextViewCompat.q(view, style)`: the placeholder label, the titled label, the selected-date label and the generic text helper that takes a `style` argument. From how they are used, `j()` has to be the holder's adapter position and `q` has to be the compat call that applies a text appearance. Neither name exists in the public API. Other files have the same problem, for example `ReasonAdapter` with `j()` and `CustomSpinner` with `androidx.core.content.b.d`.

The plan is to switch each call to the documented name: `getAdapterPosition()` in the click listener, and `TextViewCompat.setTextAppearance(tv, style)` for styling. I am not adding wrapper helpers or changing any logic, because the arguments already line up exactly and only the method name is wrong. `getAdapterPosition()` is deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition()`. I am keeping the older name because it matches the meaning now and is the same call `ReasonAdapter` moves to. The same holds for `ContextCompat.getColor` in `CustomSpinner`.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. Indexing `channels` with it would then throw. Probably that was already possible before, but it deserves a look. A test should check that tapping a channel row reports that row's value and marks it selected, and that the generated labels get the `text_medium` appearance.